The TextHelper method that puts a plain string into a TextView is called setUserBean. The name suggests it takes a user bean, so it misleads anyone binding text. It should be renamed to describe what it does, and the binding code that calls it should follow.

Right now TextHelper.setUserBean takes a TextView and a nullable String and just assigns textView.text. Its doc says a null text leaves the view empty. The name has nothing to do with that: callers pass userId and userIntroduction, which are strings, not a user bean. In MallFragmentSchoolMainBindingImpl, inside the block guarded by dirtyFlags & 0x3L, it is called for tvId and tvIntroduce, next to ImageHelper.setImageShow for imgMine. I rename the method to setTextShow so it matches setImageShow, and I keep the signature and body as they are. A deprecated alias would only keep the misleading name alive.

The binding calls must change at the same time or the build breaks. Any layout XML that uses this helper as a binding adapter, or other callers, probably need updating too, and I'll search for them. Behaviour doesn't change, so a test only needs to check that the text is set and that a null input gives an empty TextView.